The order editor's default-focus checks are named inconsistently. The names "focus on quantity/price/editor/no" do not match what they decide: which field or button gets initial focus. "Editor", in particular, actually means the Submit button. Rename the checks so their names say that clearly.

Right now FocusTopTask.execute asks owner.owner a chain of questions in order: isFocusOnQuantity, isFocusOnPrice, isFocusOnEditor, isFocusOnNo. It acts on the first one that is true. Quantity focuses the first quantity field's component. Price focuses the price field. "Editor" focuses the Submit button, and "No" focuses Cancel. The names hide that these are a default-focus setting, and "Editor" is misleading for the Submit button. I am renaming them to isDefaultFocusQuantity, isDefaultFocusPrice, isDefaultFocusYes and isDefaultFocusNo. This pairs Yes with No and matches the Submit/Cancel buttons they drive. Renaming is simpler than reworking the logic, and it keeps the order and the null checks on quantityFields[0] and priceField exactly as they are.

The owning class has to define the new predicates. Any other callers of the old names need updating too, and I still need to look for those. A test should confirm that each default-focus setting still focuses the same target as before, and that the first-true-wins order is unchanged.